The registration screen keeps its own full copy of the phone, verification code and password form: countdown, validation and HTTP calls. That copy duplicates the forgot-password screen, so any fix to one form can miss the other. Registration should share the forgot-password form and behave the same way. It should still call the registration endpoints and still return the account and password to the login screen.

Today RegisterActivity inflates its own layout and wires its own back button and CountDownTimer. It validates input itself and posts to the register endpoints, so the form logic lives twice, almost line for line. I'll make RegisterActivity extend ChangePasswordActivity. The base class gets overridable hooks for the code URL, the submit URL and the success action. Besides overriding the hooks, the subclass only relabels the title, the password hint and the submit button. A separate shared base class would also work, but the two forms are identical, so subclassing is the smaller step.

Because the layout is now shared, the submit button's id is btn_forget, not btn_register. The tests have to click that id. I should check whether the old register layout is still referenced anywhere. The test should pin down three things: a wrong code shows 验证码错误 and creates no user; the right code stores the password; the activity finishes with result code 0xc8.